The combo gift row in the live room no longer builds against the reworked list adapter and the renamed combo gift item type. Combo gifts must still appear, hide and update their counts as before, so viewers keep seeing gift combos as they happen.

Right now `ComboGiftView` builds its `MultiTypeAdapter` from a single `GiftItemBuilder`. It then calls `setItems` with named flags: `commitImmediately = false`, `compareAll = true` and `timeNeededToDiff = true`. The adapter now takes an array of builders and a plain `setItems(items, Boolean)`, the same way the honor roll and group chat search screens use it. So a `GiftComboViewHolderFactory` goes in as a one-element array, built from the disposables and the click callback as before.

I pass `false` to `setItems`, which probably keeps the deferred commit. I still need to check what the adapter's diff compares now that `compareAll` is gone. A combo count change on an existing item must still reach the holder, which gains `bindComboCount` to redraw only the digits. I also add a `displayMode` read-only alias over `Item.mode`, probably for code that expects that name. A test should pin down three things: a count bump on the same gift updates the digits, a new gift inserts a row, and hiding still works.